When rows are copied and pasted with the plain paste into a tab that shows the entry name read-only, such as the export tabs, the new entry arrives without the source name. Only the full paste keeps it. Plain paste should also take over the name, export costs mode and calculation unit, so both paste kinds give matching rows.

Today `TabContentPanel.paste` walks the copied columns and skips any type beyond `COLUMN_TYPE_BOOLEAN` except cost type. It also skips every cell the grid model reports as not editable. The export tabs show the name in column 0 without letting it be edited, so the name is dropped. The export costs mode and calculation unit columns are dropped by the type filter. Making the name cell editable would change what users can do in the grid. So for a non-editable column 0, I set the name straight on the entry from `getAllEntries()` for the current language, and I let the two extra types through. The costs mode is shown as text but `setValue` takes its number. I parse it with `Integer.valueOf`, which works only while that text is a plain number, and that still needs a look. This also needs the `Localization` import and an updated javadoc. The test should check that the entries at `count` and `count + 1` both carry the source name, one from the plain paste and one from the full paste.